The touch-feedback image view has a public flag named `pressed` that is set to true when a touch is cancelled and false on a normal release. The name says the opposite of what it tracks, which misleads anyone reading it. It should be named for what it actually means.

In the touch handler of mImage, ACTION_UP clears `pressed`, then calls performClick() and starts growAnimator if the shrink is done. ACTION_CANCEL sets `pressed` to true, pauses shrinkAnimator if it is running, and starts growAnimator. So the flag is true only after a cancelled gesture. It is never set true by an actual press. Code that checks it, probably in a click listener deciding whether to act, reads like "act only when not pressed", which is backwards and confusing. I could flip the value to fit the old name, but that would quietly change behaviour for every reader. Renaming it to `cancelled` keeps the same values and makes the meaning honest.

Because the field is public, every outside reference to `pressed` must be renamed too, or the build fails. I still need to look through the project for those uses. A test should check that the flag becomes true after ACTION_CANCEL, goes back to false after ACTION_UP, and that the click still fires on release.